In the resource application screen, the code that keeps the usage start and end times consistent uses local variables named l_out_start_time and l_out_end_time. These names look carried over from an unrelated "outing" feature and don't match the snake-case-free style used elsewhere in the class. Rename them so they plainly describe start and end times in milliseconds, with behaviour left exactly as it is.

Both branches of this listener read the text of mUseStart and mUseEnd, parse each with DateUtil.stringToLong using the "yyyy-MM-dd HH:mm" pattern, and compare the two results. One branch copies the start text into mUseEnd when start is later than end. The other copies the end text into mUseStart under the same condition. The parsed values sit in l_out_start_time and l_out_end_time, which read like leftovers from a different form. They also clash with the camelCase of startTime and endTime right beside them. I'm renaming them to startMillis and endMillis, which says what they hold: epoch values, not strings.

This is a rename only. The strict greater-than comparison stays, as do the pattern string, the setText targets and the existing comment. Equal times still leave both fields untouched. The variables are scoped to each branch's block, so reusing the same names in both branches can't collide. Nothing outside these blocks refers to them, so no other code needs to change. I could pull the duplicated parse-and-compare into a helper, but that would change the structure. I'm keeping this to naming. Any existing test of the start/end correction should pass unchanged.